The call module in CallManager no longer builds against the current HTTP layer of the SDK. Every call request (start single or group call, join, callInfo, confirmJoin, accept, hangUp, reject, invite, ringTimeout, heartbeat, cancel) creates its callback with a bare `HttpListener()`, and the compiler can no longer work out the listener's type there. Voice and video calls must keep working exactly as before: the same endpoints, the same request fields and the same success and failure handling. The Kotlin call code should simply compile again alongside the Java screens that use the same SDK classes.

CallManager sends all its call signalling through SDK requests built on `BizSingleCallApi` with different paths, such as "/biz/call/join", "/biz/call/accept", "/biz/call/hangUp" and "/biz/call/heartbeat". Each request passes an anonymous `SimpleHttpCallback<HttpData<...>>` whose constructor gets a fresh `HttpListener()`. The payload type is either `BizSingleCallApi.Response` or `Boolean`. The overridden `onFail` and `onSucceed` bodies decide what the call flow does next, for example invoking `callback` with a failure result.

The Java screens already write `new HttpListener<>()`, so HttpListener is a generic class, and Java's diamond quietly fills in the type argument. Kotlin is stricter. When nothing in the expected type pins the argument down, a bare `HttpListener()` is an inference error. That is probably what happens now with the constructor `SimpleHttpCallback` exposes as this SDK revision changes around it; the same revision renames other entry points, such as `post` to `request`, `getAccount` to `getCurrentUser` and `isFriend` to `hasFriend`. I still need to confirm the exact parameter type of that constructor. Either way, the fix has to satisfy it from the Kotlin side.

The simplest fix is an explicit type argument at each site, and `HttpListener<Any>()` is the natural choice. The listener is created empty and only serves as the base for the callback. Nothing in CallManager reads a typed value from it; the typed results arrive through the `HttpData` parameter of `onSucceed`. `Any` is not nullable, and I am assuming the constructor accepts that. If it wants a wildcard or a platform type, `HttpListener<Any?>` or a star projection would be the fallback. I will check this when the code compiles.

I am not changing `SimpleHttpCallback` itself to accept `HttpListener<*>`. That would reach into the SDK that the Java callers also depend on. I also don't want a Kotlin factory helper just to hide a type argument at twelve call sites. Writing it inline keeps each site readable and matches the Java style.

Every site has to change: the single-call and group-call starts plus join, callInfo, confirmJoin, accept, hangUp, reject, invite, ringTimeout, heartbeat and cancel. Missing one leaves the file uncompilable, so I will search the whole file for bare `HttpListener()`, not just the places I remember. The overridden `onFail` and `onSucceed` bodies stay exactly as they are. The heartbeat's empty `onFail` stays silent, and the failure paths keep invoking `callback` the way they do today. I should also check whether CallManager calls any of the renamed SDK methods elsewhere, because those call sites would break for the same reason.

For testing, compiling the module is the first check. Beyond that, a test against the test server should drive at least one `BizSingleCallApi.Response` path, such as starting a single call, and one `Boolean` path, such as accept or hangUp. It should assert that `onSucceed` receives the server's data and that a failing response still reaches `onFail`, which calls `callback` with the failure result. That shows the explicit listener type has not changed how results are delivered.